When the phone has no connection and the user opens the saved searches page again, the searches they have already saved should still be listed. There is no test for this offline case today, so the page could end up blank or with its list hidden after a failed refresh without anyone noticing. Users should keep seeing their saved searches, such as "bike", while offline, once the refresh attempt finishes.

The saved searches tests currently cover the online case only: listsTheSavedSearches opens the page with one search and checks that the first row's value_text reads "bike". Nothing checks what happens when the page is opened again after the connection is gone. The fragment's root view is a SwipeRefreshLayout, and it probably starts a refresh on load. If that refresh fails, the list could be cleared or hidden. I want a test that pins down the offline behaviour. The fix may need to go in the fragment or its data source, and that still needs a look.

The test loads one search while online, then calls device.server.stop() to simulate losing the connection. It then builds a fresh FragmentActivity and commits a new SavedSearchesFragment. Waiting a fixed amount of time would make the test flaky, so I wait on the actual refresh cycle instead. The runTasksUntil helper runs until the spinner has been seen refreshing and has then stopped. A few more idle passes on the main looper follow, so any posted UI updates run before the assertions. The test must pin down two things: the recycler_view is VISIBLE, and its first child still shows "bike". I also need imports for SwipeRefreshLayout and runTasksUntil.